The employee registration window can only create new records. When someone needs to change an existing employee, such as salary, address, role or phone, there is no way to open that person's record in the form and save the changes. The same gap exists for professors, modalities, dances and festivals. I want the form to open already filled with an existing employee's data and save the edits as an update rather than a new registration. The CPF, which identifies the employee, should be visible but not editable. Without this, correcting a record means working around the application.

Right now JanelaCadastroFuncionario has one constructor that stores the parent window and calls criarJanela. When botaoOk is clicked and camposPreenchidos holds, it builds a Funcionario from getInformacoes and goes down the insert path. That path keeps the window open on a duplicate. Nothing in the window knows about an existing record, so a save always means an insert. An employee whose CPF already exists would likely hit that duplicate handling instead of being updated.

I'll add a second constructor that takes the Funcionario and keeps it in a protected field, funcionarioAtualizado, which is null for a new registration. After criarJanela it changes the title to "Atualizar Funcionário" and the cadastrar label to "Atualizar", fills the fields, and makes caixaTextoCPF read-only, because the CPF is the key the update matches on. The filling goes in a public passarInformacao method so JanelaCadastroProfessor can override it, call super, and add the hourly rate. The field is protected for the same reason: the professor window branches on it to call atualizarProfessor. The address is stored as one string with fields joined by '#' (rua, numero, complemento, bairro, cidade, cep). I split it with a limit of -1 so empty trailing parts such as a blank CEP still produce six entries. A malformed address with fewer separators would still throw, and that may need a look.

On submit, if funcionarioAtualizado is set, I call the facade's atualizarFuncionario, show a success JanelaAviso, dispose the window and return before the insert try block. The update is not wrapped for the duplicate case because it cannot produce one. The sexo radio is set from getSexo() == 'F'. I should check whether the male option needs an explicit select too, probably through a button group default.

Tests should open a stored employee in this form and check that every field shows the stored values, including each address part and an empty complemento. They should check that the CPF can't be edited and that saving an edited salary changes the stored record without adding a second one. They should also confirm that the plain constructor still inserts as before.